In the framework renderer listener, two code paths can crash. The first is a column lookup that finds no matching column. The second is a bean list-data fetch that returns null. Instead of throwing, the renderer should skip the first case quietly and treat the second as an empty list, so rendering continues.

In the first spot, a loop searches for an `index` into `columns`. Right after the loop, the code calls `datadef.getStyleProperty(columns[index], "PRIMARY")` without checking the result. If nothing matched, `index` is probably still -1, and the array access throws. Nothing useful can happen without a column, so I'll return early when `index == -1` rather than guess a default column. I still need to confirm the loop really leaves -1 as its "not found" value. If it does, the early return skips the PRIMARY handling and the `getChildElements` work for that event, which seems right.

In the second spot, `m_dataExchanger.getListDataFromBean(db, binding, 40)` can return null. `ids` is then passed to `DataUtilities.qualify` when `m_qualificationOn` is set, and probably iterated after that. Substituting an empty `AbstractDescriptor` array keeps the later steps working and gives an empty column, which is better than a guard that skips the whole block. Tests should cover an event with no matching column and a bean that returns null list data, and check that neither throws.